The currency converter and the card screen should both take the account's payment card from one card store, built on the account's GraphQL session. That store should watch the cards query and expose the card's FX conversion. Today the converter is still wired to the wallet repository. Its rates and conversion should come from the same card data the card screen shows, so the two screens agree.

Right now `CurrencyConverterViewModelFactory.create` builds its `ConstantsFactory` around `WalletRepository(accountStore.session, scope)`. The KDoc also calls that the account's card store. The card screen's factory does the same through `ScopedFactory`. I'm introducing a card store in `app.card.ui` that implements both `StoreIOS` and `CurrencyConstants`. It watches `PaymentCardsQuery` on the session and maps each answer's fragment to a `PaymentCardWithInfo`, holding it as a state flow that is null until the first answer. `fxSummaryFlow` then gives the card's `conversionInfo`. Whether `WalletRepository` can play the `CurrencyConstants` role the converter reads it through still needs a look. The point is to have one type serve both view models instead of keeping two sources of card data.

The converter change itself is a swap. I replace the import and the constructor call with the same `(session, scope)` arguments, and I update the KDoc link so it names the new store. The same swap is needed in `PaymentCardsViewModelFactory`. The rates flow from `PaymentCardFxQuery` stays as it is. One edge case is the first moment before the cards query answers: the FX summary is null then, so the converter has to tolerate that. A test should check that the converter's store emits the card's conversion from the cards query. It should also check that the summary is null before any answer arrives.